In the TalkingDataMessageReceiverTest, two tests each register an activity as a main/launcher entry with the shadow package manager, and they repeat the same four lines of setup word for word. One is the notification-tap test, and the other is the test where a message opens the launch activity of another app. The duplication makes the tests harder to read. It also means any later change to how a launcher is registered has to be made in both places. The goal is a single shared way to register a launcher, with test behaviour left unchanged.

Two tests build launcher setup inline: notificationTapRecordsClickAndOpensTheLaunchActivity and messageTapOpensTheLaunchActivityOfTheAppItNames. Each calls addActivityIfNotPresent on the shadow package manager. Each then builds an IntentFilter for Intent.ACTION_MAIN with Intent.CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. The only difference is the ComponentName. The first test uses com.belrinix.sdk.Launcher inside the app's own package. The second uses com.other.game / com.other.game.Main, so the receiver can resolve another app's launch activity from a talkingdata://app/ URL.

I'll move those steps into a private helper, addLauncher(ComponentName), placed next to the existing pushMessage and broadcast helpers so all the test scaffolding sits together. A JUnit rule or @Before setup would be a poor fit. The two tests register different components, and other tests in the class probably rely on no launcher being present. A per-test call that takes the component keeps each test explicit about what it registers. The helper has to run the calls in the same order as today, activity first and then filter, so Robolectric resolves the launch intent exactly as before. The ComponentName still gets built in each test, because the helper only receives it.

No production code changes, and no assertions change. The existing tests stay the check: both should still pass. The first should still record ARRIVED and then open the launcher on tap. The second should still route the tap to the other package's Main activity. If either fails after the refactor, the helper has drifted from the inline setup it replaced.